The screen case config parser goes wrong when the data holds item types it does not handle, including type codes it does not recognise. Items after such an entry come out garbled or parsing fails. Unhandled items should be passed over so that the items after them still parse correctly.

Each item is read as a type byte and a length byte, then a value. Music disk items read one byte no matter what the length says, and path items read exactly `dataLength` bytes. Every other type reads nothing beyond its two header bytes. Any value bytes those items carry are then read as the next item's header, and everything after that is misaligned. The type is resolved through `ConfigType.fromValue`, which probably fails or throws on a code it does not know. I need to confirm that. I will look the type up with `ConfigType.entries.firstOrNull`, so an unknown code becomes null and falls into the default branch. That branch will then move the buffer position forward by `dataLength`.

Disk items keep their one-byte read. A zero length skips nothing. A length that runs past the buffer limit makes `position()` throw, so I should check how the caller handles that. Tests should cover an unknown type code with value bytes followed by a path item, a known but unhandled type with a nonzero length, and a zero-length unknown item.